The back-stack listeners in FoodMainActivity override onBackStackChangeStarted and onBackStackChangeCommitted with a boolean parameter named just "z". Anyone reading or debugging the lunch-box refresh paths has to look up what that flag means. The parameter names should say what the value is: whether the back-stack change is a pop. This is part of a wider cleanup of unclear parameter names across the app. Behaviour must not change.

In refreshLunchBoxes, and in a second method further down with the same listener setup, an anonymous FragmentManager.OnBackStackChangedListener overrides onBackStackChangeCommitted and onBackStackChangeStarted. Each override takes a Fragment and a boolean named z, and only forwards both to the interface's default method through OnBackStackChangedListener.super. The name z says nothing. The boolean marks whether the change is a pop, so I rename it pop in all four overrides and in the matching forwarding calls.

Parameter names are not part of a Java override's signature, so the rename cannot break dispatch and does not change what gets passed to super. I considered removing the overrides altogether, since they only defer to the defaults. That would be a separate behavioural cleanup, though, and I want this change to be purely about naming. The other override in each listener, probably onBackStackChanged, stays as it is. The two listeners are near copies, so I give both the same name to keep them consistent. The same kind of rename is happening in Kotlin files, for example p1 becoming scope and obj becoming routeData. Callers there do not use named arguments against those overrides, so nothing else has to change with it.

No new test is needed. The check is that the module still compiles and the existing flows still behave as before: pushing and popping fragments still reaches the default listener methods with the same pop value.